The private day-counting helper in AppsFlyerHelper compares only the day of the year, so any two dates in different years give wrong results. For example, Dec 31 versus Jan 1 comes out far off instead of one day. It should count real calendar days across year boundaries in the default time zone. It must keep the current behaviour of counting calendar days rather than 24-hour periods.

Right now daysBetween reads DAY_OF_YEAR for time1, sets the same Calendar to time2, and returns the difference. The doc comment even says it compares DAY_OF_YEAR only. Within one year that is fine. Across a year boundary the result is nonsense: time1 on Jan 1 and time2 on Dec 31 of the prior year gives a large negative number instead of 1. The sign convention is time1's day minus time2's day, and I keep it.

I also record time1's year. Then I walk the calendar, which is still set to time2, toward that year one year at a time. Each time I step, I adjust the count by getActualMaximum(DAY_OF_YEAR) for the year being crossed, so leap years add 366. I add the days of time2's year before stepping it forward, and I step back before subtracting when time2's year is later.

I prefer this to dividing millisecond differences, because that would lose the calendar-day semantics the comment promises. For example, 23:59 on one day and 00:01 on the next must still count as 1.

Tests should pin down the same-year case, Dec 31 to Jan 1 in both directions, a span crossing a leap year, and the two-minute-apart example.